The moments list screen identifies its shared-element transition to the moments details screen with a bare literal `2`. That number is sent as the `shareElementTag` extra and used again for every `ShareElementManager` lookup: when the view is registered, when the callback is set, when it is re-registered after scrolling, and when it is released in `onDestroy`. Nothing tells a reader which transition `2` means, and a typo or a clash with another screen's number would silently break the animation or leak the held view. The tag should be named and shared, so both sides clearly agree on it.

Right now `MomentsListActivity` starts `MomentsDetailsActivity` with `putExtra("shareElementTag", 2)` and then calls `ShareElementManager.getInstance(2)` in four places. It calls `setForView` on the tapped cell's root, sets `setFormCallback`, calls `setForView` again inside the `ShareElementData.Position` branch after the delayed `findViewHolderForAdapterPosition`, and calls `release()` in `onDestroy`. The existing comment says the instance has to match the extra. That pairing is only enforced by typing the same digit five times, and the details screen probably reads the extra and looks up the same instance on its side.

The cause is plain duplication of a magic number that has meaning across files. `Constants` already exists in `com.drarinex.common.config`, so I'll reference `Constants.ShareElement.MOMENTS_CLASS_LIST_TO_DETAILS` in every spot. That one name says which flow the tag belongs to: the moments class list to details. I considered a private `companion object` constant in this activity, but it wouldn't help the receiving activity or prevent other screens from reusing `2`. A shared constants holder keeps all tags side by side, so collisions show up. Whether `ShareElement` and this member already exist in `Constants` still needs a look. If the value isn't `2`, behaviour changes only if the details side still hard-codes `2`. The receiver and any other `getInstance(2)` callers should be checked and moved to the same name.

Edge cases are mostly about consistency. Every lookup in this file, including the one inside the coroutine after `delay(100)` and the `release()` in `onDestroy`, must use the identical constant. Otherwise the callback could be set on one instance while the view is released on another, and the manager would keep holding a destroyed view. I'll also reword the comment so it no longer cites "instance 2" and just says the instance matches the extra.

For testing, the thing to pin down is that the extra sent in the intent equals the key used for `ShareElementManager.getInstance` on both ends. An instrumentation check could launch the details screen from the list and assert the received `shareElementTag` equals the constant. It could also confirm that after `onDestroy` the instance for that tag holds no view or callback. The open and return transition, including the scroll-then-reregister path, should still animate from the correct cell.